When a custom base server is configured, requests for pages under the site are still sent to the public site instead of that server. Every URL starting with the site address should be routed to the configured server. Otherwise the override only half works.

resolveUrl rewrites a URL only when it starts with SITE_URL and the next character is one of "/?#", or when the URL ends right there. If SITE_URL already ends in a slash, which I need to confirm, the character after the prefix is the first letter of the path. So nearly every real page fails the check and keeps pointing at the public site, even with ClientConfig.baseUrl set. The plain startsWith test that the boundary check sits on is enough for a slash-terminated prefix. I'll drop the extra check rather than special-case a trailing slash. I still need to check that SITE_URL does end in "/", since that slash is what keeps the match on a path boundary.

While I'm in the connection setup, I'll remove the explicit instanceFollowRedirects = true. HttpURLConnection probably already follows redirects by default, but I should check that nothing in the project changes the global default. Tests should pin that, with baseUrl set, the bare site URL and a URL with a path, query or fragment under it are all rewritten onto the trimmed baseUrl. A foreign URL and the empty-baseUrl case must come back unchanged.